The home view model handles each successful use-case result by force-casting `result.data` to the response type it expects: prepare-order, categories and discounts. The edit-account screen does the same with the phone field's value, casting it to a `Pair<String, String>` over and over. These casts are noise, produce compiler warnings (the Pair one is unchecked), and hide the real types. The code should read the typed data directly, with no casts and no now-unused imports, and every screen should behave exactly as it does today.

In `HomeVM`, the `UseCaseResult.Success` branches for `prepareYourOrder`, the categories call and the discounts call all cast `result.data` before using it. These are `as PrepareOrderResponse` (twice in the same branch), `as CategoriesResponse` and `as DiscountsResponse`. The casts only make sense if `result.data` is weaker-typed than the caller needs. Since the success type is generic, `result.data` is probably already the concrete response for each use-case method, which makes the casts redundant. In `EditAccountViewModel`, `state.phone.value` is cast to `Pair<String, String>` each time `.first` or `.second` is read. That happens when building `country` and `phone`, and again in the comparison against `state.userInfo.phone`, so the field is probably already declared as a pair.

I'll drop the casts rather than put explicit type parameters or local typed vals in their place, because the types already flow through. I'll also delete the now-unused imports of `CategoriesResponse` and `PrepareOrderResponse`. `DiscountsResponse` stays imported; it probably still appears elsewhere in the file, for example in `addLastOnLatestOffers`, and I'll confirm that. Before relying on inference, I still need to check the return types on `userUseCase` and the declared type of the phone state. If any of them is `Any` or a star projection, removing the casts won't compile.

Behaviour should stay the same. The null and empty handling of `prepareOrder` via `data?.prepareOrder` and `isNullOrEmpty` is unchanged. The "966" check that picks country code "1" or "2" also keeps working, as does the prefix plus number concatenation. Existing tests should keep covering these: prepare-order reaching Idle on an empty list, categories and discounts landing in state, and a phone change marking the number unverified.